Flat-shaded triangle fills can write past the left or right edge of the clip area. Rows are only trimmed when clipping is switched on or the clip state's `clipped` flag is set. A triangle reaching beyond the edges can then bleed into neighbouring rows or index outside the pixel buffer. Every filled row should stay within the clip width, whatever those flags say.

The class documentation should also list the other names callers use for the clip state's parts.

The triangle fill already limits y to 0 through `state.height - 1`. The x span of each row is only trimmed to 0 and `state.width` when `state.clipped || state.isEnabled()` holds. `clipped` only says whether a corner lies outside the clip, and `isEnabled` follows whatever `setRasterClipping` last set. Nothing guarantees these two flags match the triangle actually being drawn. Probably `clipped` is left stale or unset by some caller, and clipping is disabled at the same time. In that case a span with a negative start, or an end past `width`, goes straight into `GraphicsContext.savedPixels` at `state.buffer[y]` plus x. That corrupts the adjacent row or runs off the array.

I could instead track down every place `clipped` is set. The clamp is just two comparisons per row, though, so I'll apply it always. I'll add a comment saying `clipped` is informational only. If a row lies wholly off to one side, clamping leaves start at or past end and the inner loop does nothing. I'll also document the alias names.

A test should draw a triangle with one vertex at negative x and one beyond `width`, with clipping disabled and `clipped` false. It should then check that no exception occurs and that pixels outside the triangle's clamped span stay untouched.